When a deep link opens the app, the deep-link handling and the deeplink_open event can be stored while an event send is in progress. A post can then carry the stored deep-link id without its deeplink_open event, or the event without the id. Each post should carry both together or neither, so attribution stays consistent.

The pending deep-link task in TrackingController runs two steps one after the other and holds no lock. First DeepLinkHelper.handleDeepLink stores what it takes from the uri, and then eventTracker.onDeepLinkOpened records the deeplink_open event. EventPoster.postSafely reads and removes stored logs while holding a static LOCK, so only one send runs at a time. Nothing keeps the deep-link task out of that window, though. If a send reads between the two steps, or during one of them, the post gets only half of the pair. I will wrap both calls in synchronized (EventPoster.LOCK). That makes the pair atomic with respect to a send, and it does not need a second lock that would have to be ordered against the first.

For this to compile, LOCK in EventPoster has to become public, and its javadoc should say the deep-link task also stores under it. I still need to check that nothing inside handleDeepLink or onDeepLinkOpened ends up calling postSafely on another thread and waiting for it, because that could deadlock. A re-entrant call on the same thread is fine, since Java monitors are re-entrant. A test should start a send and a deep-link task at the same time and assert that every post holds either both the id and the deeplink_open event or neither.